The pack selection screen no longer builds against the current pixel engine and game state. The engine's graphics, scene, scale, tween and texture-loading calls have been renamed, and several shared game fields and level-pack accessors have new names. This screen still uses the old ones. It needs to compile again and behave as before: the pack title and number, per-size pages with headers, level buttons with check or star marks, page dots and arrows, the back button, and starting a level from a tapped button. Until then the menu flow that runs through this screen is broken.

Right now this screen builds everything through the old engine vocabulary. It pulls images with graphicsManager.load and wraps them with effectManager.getTexture, or getSharedTexture for the grid buttons. Number labels are NumberSprite instances configured with setFont, setStyle, touched and largeHitbox. Scale goes through scale.set and scale.setY. Layout reads FlowGame.topY, bottomY and viewport.scaleFactor. The pack is looked up through classicLevels.name, getPack(...).getGroup(d), and getGroup(...).getBoard(...) when a level starts. Per-frame work goes through updateAll, drawAll and draw. Since the engine and FlowGame have moved on, none of these names resolve any more.

The cause is purely a naming migration. The other screens that move with this one, like PuzzleScreen and GameBoard, already use the new forms. Texture and Drawable become Sprite2, NumberSprite becomes NumberText, graphicsManager.getResource or load becomes getTexture, and effectManager.createTexture or createDrawable becomes create. The scale setter becomes setValue, color values become rgba, and loadBoard becomes loadLevel. The new FlowGame is the reference for the field names I need, such as topEdge, bottomEdge and packId. I'm changing names, not layout math or logic, so the gridCellSize arithmetic, the 1.1 and 1.13 spacings, the d-5 and currentPack%9 tint indices, and the d*1000+i action ids all stay exactly as they are.

I could patch the engine with compatibility aliases so the old names keep resolving. But the other screens are already being moved to the new names, and two parallel vocabularies in the engine would only postpone the work and confuse readers. So I follow the same mapping here. There is one distinction I need to keep. The grid buttons used the shared-texture call while everything else used the per-instance one, and I map those separately: obtain for the shared ones and create for the rest. That way dozens of level buttons don't each get their own copy.

Some of the mappings aren't obvious from the names alone. The old setY/getY on the button scale maps to setSmoothStep/getSmoothedValue. The old draw calls map to refreshBounds, updateAll to finish, and drawAll to begin. On the NumberText labels, touched becomes showPlus and largeHitbox becomes showSuffix. At the level-start path, particlesEnabled becomes timeTrialMode, gameSettings.reset becomes fadeOutAll, and hintManager.reset becomes scheduleUpdate. Why each pairing works is unclear from the names. I'm taking them as the engine's current equivalents, but each one deserves a check against its definition rather than blind trust. The vertical button stretch in particular should still come out 1.25 times taller on grid buttons and 1.3 times FlowGame.gridSize on the back button. The tween's completion hook becomes setCallback, which matches what PuzzleScreen already uses.

Some edge cases must survive. A single-page pack still never draws the arrows or pauses touch input. The 0-based and 1-based conversions stay as they are, with i-1 for the score lookup and levelIndex-1 for currentBoardIndex. Score status 2 still shows the check icon, 3 shows the star, and lower values show nothing. The title is still rebuilt on every open, now from the text graphic returned by inputProcessor.find for classicLevels.packId. The draw method keeps preloading the arrow, check and star images through the renamed loader.

For testing, the first bar is that this file compiles alongside the migrated FlowGame, GameBoard and PuzzleScreen. After that, I'd check that opening a pack shows the right title, the right pack number, and a tint cycling every nine packs. Each page should hold one grid size, and completed levels should carry the right icon. Tapping a level should load board levelIndex-1 of the matching size. A pack with more than one page should pause input during the arrow fade and resume it afterwards.